The per-element layout data for barcode symbols uses misleading names. What is called "align" actually says whether an element is a bar or a space, "minScale" is its width in narrow units, and "visible" means a one-unit gap follows it. Every symbology writer and the bar renderer have to work around these names, and comments explain away the mismatch. Each property should be named for what it means.

LayoutState now holds an int align, where ALIGN_START (0) means bar and ALIGN_END (1) means space. It holds a float minScale, which BarGroup reads as the element's width in narrow units, and a boolean visible. BarGroup reads visible by adding one moduleWidth of space after the element. Nothing here is about alignment, a minimum scale or visibility. The writers also pass raw 0 and 1 to setAlign, and BarGroup compares getAlign() == 0, so the meaning only shows up in a doc comment and a comment in Interleaved2Of5Writer. Because of that, Code11 needs a comment saying "visible" really means a gap. I'll rename the fields and accessors to kind, units and gapAfter, with BAR = 0 and SPACE = 1 as the constants. The values stay at 0 and 1, so behaviour doesn't change. NumericDecoder's setVerticalMode(1) keeps its literal and the vertical constants are left alone. I could have only added better comments or turned kind into an enum. But plain renames keep the int storage and the existing setter call shapes, and an enum would reach much further into the code for no gain in behaviour.

Every caller has to change along with this: Code128, Code11, Code39Writer, PostalBarcode, the two 2-of-5 writers, NumericDecoder, and BarGroup's 1-D and grid paths. The callers should use LayoutState.BAR and SPACE instead of literals. Other files probably call the old names as well and need a look. The stale "align 0/1" comment in Interleaved2Of5Writer still needs updating. A test should check that symbols render pixel-identically before and after the rename, and that a gapAfter element advances x by one module.